On the tips comment screen, pulling down to refresh does nothing, while reaching the bottom refetches the comments. That is backwards. A pull should reload the comments without a loading indicator, and load-more should do nothing. The same mix-up appears on many other list screens.

Right now the listener on refresh_layout calls initData(false) from onLoadMore, and onRefresh is empty. The comment above them even records this as the intended behaviour. So a pull-down does nothing, and loading more triggers a full refetch with no loading indicator. It looks like the two callbacks of AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener were wired the wrong way round, and the same pattern turns up across many screens. I'll fix it consistently by swapping the bodies rather than adding anything new. onRefresh calls initData(false), and onLoadMore stays empty.

The comment has to be updated so it describes the pull as the refetch path. The other screens need the same swap, including the ones where both callbacks fetch with different flags, such as search(true/false) and requestMessages. This screen probably doesn't disable load-more, so loading more will now be a no-op; that still needs a check. A test should pin down that a pull calls initData(false) and that load-more fires no request.